The SXP connections monitor misbehaves. The Source column is typed as a hold-down state, so it sorts and filters wrongly even though it holds plain text. The table's row-count callback can also fail when no summary has been parsed yet. Source should behave as ordinary text, and the view should not fail before a summary exists.

In the table model, getColumnClass returns ConditionFilter.HoldDownState.class for SOURCE_COLUMN as well as STATUS_COLUMN. Only the status column holds a hold-down state. The source column is plain text, so declaring it as the hold-down type probably hands it the wrong comparator and filter behavior. I'll make it return String.class, like the version and instance columns. The related controller, CtsSxpConnectionsCtrl, has the same mistake with COL_SOURCE sharing the HoldDownState case, so I'm moving it down to the plain-typed group there as well.

The other problem is in the table listener. After ensureRowSelectionVisible it writes the "shown" count into summary.shownConnections. That field is dereferenced without any check, so if the table changes before a summary has been parsed from the CLI, it throws. I'll guard the assignment with a null check and still call updateSummaryText either way. I still need to confirm that updateSummaryText itself copes with a null summary. A test should check that the source column reports String and that a row-count change with no summary does not throw.